Two test classes each contain their own copy of the same loop: collect every message logged under a given tag from Robolectric's ShadowLog, in order. MainActivityTest does this for the "Sdk" tag and GamePlatformSdkTest for the "PlatformHelper" tag. I'd like one shared, tag-parameterised way to read those messages, so the two tests stop drifting apart and new tests can check any tag without copying the loop again.

Right now MainActivityTest has a private sdkCalls() that walks ShadowLog.getLogsForTag("Sdk") and collects each item's msg into a list. GamePlatformSdkTest's scriptsReceived() does the same thing for "PlatformHelper", which is why it imports ShadowLog and ArrayList. The only difference between the two is the tag string. I'll turn sdkCalls into a static, package-visible logged(String tag) with a short doc comment, and have both call sites in MainActivityTest pass "Sdk". GamePlatformSdkTest's scriptsReceived then becomes a one-line call to MainActivityTest.logged("PlatformHelper"), and its ShadowLog and ArrayList imports go away. That works because both test classes are in the same package, since GamePlatformSdkTest already refers to MainActivityTest without an import.

A separate test-utility class would be tidier in the long run, but with only two callers, parameterising the existing helper is the smallest step. Behaviour has to stay the same: messages come back in log order, and the expected sequences in the lifecycle test stay as they are. For example, the init/onCreate assertion in the create test and the full sequence through onDestroy in the lifecycle test need no change. So no new test is needed, and the existing assertions already pin the helper's behaviour for both tags.